In the packed after-sale list, when loading the next page fails, the page counter still stays advanced. The next load-more then skips a page, and the user silently loses those records. A failed load-more should retry the same page, and this should work the same way across the sibling after-sale list tabs.

Before the request to the packed endpoint is sent, mCurrentPage has probably already been incremented for load-more, likely in the load-more handler, which I still need to confirm. Three paths end without data. In onError, the counter is never touched. When the response arrives but is not successful, the code only shows a toast with result.message. When parsing throws, the catch only logs. So the counter keeps pointing one page ahead, and the next scroll asks for the page after the one that failed. The fix is to roll the counter back by one in each of these three paths. I guard it with mCurrentPage > 1 so that a failed refresh at page 1 never drops below the first page.

I could move the increment so it only happens after success. But that means changing where pages advance, in every fragment. The rollback is local and keeps the existing flow. The same pattern goes into ASPendingFragment, ASDeliveredFragment and ASReceivedFragment. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.